The notifications permission handler's remember function is typed against in-house composer wrappers: ComposerHandle, ComposerHandleImpl, and a SentinelPolicy empty marker from ComposerEmpty. The rest of the Compose code is moving onto the real androidx runtime Composer, so this file still depends on the old wrappers. It should accept and use the runtime Composer directly while keeping its recomposition behaviour the same, so the old wrapper types can eventually go away.

Today rememberNotificationsPermissionHandler takes a ComposerHandle and casts it to ComposerHandleImpl. From that it consumes LocalContext and checks changed() on the context and on mainAppState. The bits in i decide whether iNotificationStatusProvider is compared as well. Then it reads rememberedValue() and compares it to ComposerEmpty.EMPTY. If any input changed, or nothing has been remembered yet, it builds a new NotificationsPermissionHandlerState. The only problem is the types: the sibling screens are switching to androidx.compose.runtime.Composer, and this helper has to accept the same object they pass down.

I'll change the parameter to Composer and keep a local of type Composer, so consume, changed and rememberedValue are called on the runtime API. I'll replace the sentinel with Composer.Companion.getEmpty(), held as an Object. I'll keep the bitmask test on i as it is, including (i & 896) ^ 384 > 256 and (i & 384) == 256. The change bits for the third parameter keep their meaning, so rewriting that logic would only risk changing when the state gets rebuilt. The leftover cast to Composer does nothing, but it's harmless.

After the change I'll drop the four wrapper imports and add the runtime import. Every caller that passes a ComposerHandle still needs a look, probably PlacesScreen among them, which is already being moved to Composer. A test should confirm three things. The state is created on first composition. It is reused when context, app state and provider are unchanged. It is rebuilt when any of them changes.